The download manager's names say the opposite of what its code does. The installer's cancel handling calls something named as a finish hook, and the stored model is called diff info. The callback interface is worse: the hook reached when a plan completes is named as a failure. Callers are easy to misuse. I want names that match the behaviour, with no change in what happens.

The install view model collects the repository's status and acts only on Completed. It reads diffInfo and calls beginInstall when that is non-null. On a CANCELLED outcome, and in clearUpdateCache, it calls onFinished. In the manager, onFinished only calls updateStateUseCase.emitCanceled(), so the name hides a cancel. The callback interface is crossed too: the controller calls onPartFailed when the plan is completed, and calls onPartFinished when it has failures.

I'm renaming in place rather than adding wrappers, so no stale aliases survive. The manager gets appDownloaderModel, emitCanceled and checkUpdate. The listener hooks become onProgress, onCompleted, onFailed and onCancelled. In this file, only the property read and the two cancel calls change.

The CANCELLED branch then calls the repository's emitCanceled and the use case's emitCanceled one after the other. Whether that emits twice still needs a look.

Tests should pin down behaviour, not names:
- A Completed state with a model starts installation.
- A Completed state with a null model changes nothing.
- A cancel still emits the cancelled state.